The header's tappable areas in the binding classes have inconsistent names. In the search binding they are called leftAction and rightAction, and other screens call the same back area contentLayout, layoutContent or moneyLayout. Callers cannot tell what each view does, and the same control goes by a different name on every screen. The search header should expose its back area as backLayout and its search area as searchLayout, matching the other screens.

Today SearchBinding maps bindings[1] to leftAction and bindings[3] to rightAction. Both get their tag cleared in the constructor. When the dirty flags hit mask 0x3, both receive the shared clickListener along with clearButton. The names describe where the views sit, not what they do. Click handlers probably switch on view identity, so a caller reading "leftAction" has to guess that it means back. The other bindings use the same slot-1 layout for back navigation under names like contentLayout and layoutContent. I'm settling on backLayout for slot 1 everywhere, and here searchLayout for slot 3.

This is a rename only. Slot indices, setTag(null) calls, the 0x3 mask and the listener wiring all stay the same, so behaviour should not change. The risk is callers: any activity or fragment that references leftAction or rightAction will stop compiling, and those references still need a look and an update. The layout XML ids or tags that feed these slots probably need matching names too. A test should confirm that clicking backLayout and searchLayout still reaches the listener, and that passing a null listener clears both.